The result adapter interface in QplEventTransformer declares a method with an unclear suffixed name, `startArrayOfMaps$7005c696`, for starting the "points" array of maps. This makes it awkward to implement and call. It should be a plain `startArrayOfMaps(map, key)`, matching its sibling `endArrayOfMaps`.

Today the adapter interface declares `addMap`, `startArrayOfMaps$7005c696(TMap, String)` and `endArrayOfMaps(TMap, String, TArrayOfMap)`. When an event has a points list, the transformer calls the suffixed start method with the "points" key, visits every point, and then closes the array with `endArrayOfMaps`. The suffix adds nothing to the signature. It breaks the start/end naming pair and forces every implementer to copy an odd name. So I am renaming the declaration and its one call site in the points branch, and keeping the parameters and return type as they are.

Other implementers of this adapter interface need their overrides renamed too. I still need to find them across the project, because a stale override will no longer compile against the interface. Kotlin callers that wrap the name in backticks will need the same update. A test should build a quick event with several points and check that the adapter receives a start for "points", one map per point, and then the matching end call.